The settings screen has two behaviours with no test coverage. The first is the push and networking notification checkboxes. Turning them off should register the device for push again and should put the choice into the profile on the server. The second is the result the preferences screen returns to the main screen. A result of 1 should reload the current event, and a result of 2 should return to the previous event. Either of these could break without anyone noticing. Tests are wanted that cover both, next to the existing sign-out test, and that check what actually reaches the server and which screens actually open.

The test class for the preferences activity covers the GDPR refusal path and sign-out. The sign-out test first signs in inline: it marks the network as connected, calls SignInUpService.startProfileSignIn, and waits until an account of type "com.alsadex.goomeo.auth" shows up. I need that same sign-in for a new test, so I'll move it into a private static helper that returns the event id. The sign-out test will then call the helper. Its assertions stay as they are, apart from using the now-imported ProfileModule instead of the fully qualified name.

For the notification checkboxes, I'll drive the rows keyed "notif_activate" and "networking_notif_activate" by calling their OnPreferenceChangeListener with false. Clicking them through the UI would be less direct. Two preconditions come first. Push registration probably depends on Google Play services being available, so I'll add a small static shadow on GooglePlayServicesUtil whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and apply it to this test only through @Config. The networking row probably appears only when the event has an attendee directory, so I'll insert an AttendeeDirectoryModule into the session's DAO. The profile also has to be loaded the way the app's screens load it, or there is nothing to update. I'll fetch it with AuthentProvider.getService().getProfile and pass it to ProfileModule.parseProfileResponse with an LnsModuleMapper. I'm inferring these preconditions from how the activity likely builds its rows; they still need a look in the activity itself.

Two outcomes need pinning. After the push toggle, the next started service should be GcmRegisterService. After both toggles, the stub backend's stored profile should contain sendPushGlobal false and sendPush false. The update is asynchronous, so I'll poll with StartApp.await for up to 20 and read the body as a TypedByteArray in UTF-8. The stored body nests JSON as a string, so the keys appear with escaped quotes, and the substring check has to match that escaping. Any exception while polling gets rethrown as IllegalStateException rather than swallowed, so a broken request fails loudly instead of looking like a timeout.

For the result codes, the flow is real app navigation. I'll start the visit test backend, launch with key_event_id 6479, and follow to GEMainActivity. A helper then sends GEMainActivity an intent with action fKEY_DISPATCH_MODULE and module "preferences". It asserts that the next started activity is GEPreferencesActivity, hands the result back with receiveResult, asserts that main is finishing, and returns the next started intent. Result 1 should produce a SplashActivity intent carrying event 6479. I'll follow that intent to a fresh main screen and send result 2, which should open GEMainActivity with event 6478, the previous event in the visit test data.

One edge case is ordering. The preferences test fires the push toggle and asserts the started service before touching networking, so the service queue holds only that one start. I also rely on StartApp.next waiting up to five seconds so the dispatch has time to run. Importing Intent, CheckBoxPreference, the Robolectric annotations, the retrofit types and the app and Play services classes the new tests use is the only other change this file needs.

Other test classes in the same effort get similar end-to-end coverage. That includes profile editing reaching the server and pushes opening their target sheet. The shared StartApp helpers such as follow, next and newIntent may need to support these flows, which I still have to check.